In the app settings screen, the feedback menu entry ("feedbackLower") builds its list item in a local variable named `recommendItem`, as if it were the recommend entry. That misleading name makes the settings code harder to read and easy to mix up when editing nearby cases. Please give it a name that matches what it is, with no change in behaviour.

In the menu-building switch of AppSettingActivity, the "feedbackLower" case creates a QMUICommonListItemView with the feedback mipmap and the menu name. It then optionally applies a remote icon through setUrlPic when m.getfIconurl() is non-empty, and adds the item to the section with a click listener guarded by FastClickUtil.isFastClick. The local holding that item is called recommendItem. The name was probably copied from another case, and a reader skimming the switch could take this block for the recommend entry.

The fix is a pure rename to feedbackItem, covering all three uses: the declaration, the setUrlPic call and section.addItemView. Since it is a local inside a case block, nothing outside the case refers to it. I still need to check that no other local in the same scope is already called feedbackItem. It fits alongside the other readability tidying going on, such as renaming SortAdapter's arg2 parameter. There is no logic change, so a compile and a quick look at the settings screen are enough.